Across the app, view lookups still carry explicit casts on findViewById, such as the TextView casts in the GuoJiaAdapter view holders. These casts are redundant and add noise and lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In GuoJiaAdapter, ContentVH casts the results for tv_name and tv_code to TextView, and IndexVH does the same for tv_index. findViewById is generic here, since other call sites in the project already pass its result straight into a typed parameter. The target type comes from the assigned field, so each cast is redundant. Dropping the casts leaves the same view type assigned to the same field, and the lookup still fails at runtime if the layout holds a different view type. Nothing about the holders' behaviour changes.

I am making the same cleanup in the sibling adapters, CityHeaderListAdapter and CityHeaderTitleAdapter, and in SouSuoActivity. In BaseActivity, removing the ViewGroup cast leaves one import unused, so that import also goes. While I am in these files I am also tidying a couple of nearby redundancies, such as a temporary variable feeding a switch. No new test is needed. The existing build and lint run should pass with fewer warnings, and the screens using these holders should still show names and codes as before.